The wizard's MAC address field lets badly formed colon-separated entries through, such as "12:34:5", "1::34:56" or "a1:b2:.3". Each should be refused with "The MAC address has a bad format.  Use ##:##:## .". A well-formed colon entry in mixed case, like "A1:b2:C3", must still be accepted and stored as "00:c0:05:a1:b2:c3".

Today the only MAC refusal the test checks is the plain "zz" case, which suggests the MAC check is looser than the "##:##:##" format it asks for. It probably strips colons or splits on them without checking each group, so a one-digit group, an empty group or a stray '.' slips past. The colon case in the test also only uses lowercase, so mixed-case colon input is untested. I want the rule stated exactly: either six hex digits in a row, or three groups of exactly two hex digits joined by single colons, in any case. I do not want a looser count of hex characters.

The test should loop over the bad samples and assert the same refusal message for each. It should then confirm that "A1b2C3" still passes and that the field keeps it as typed. Finally, it should check that "A1:b2:C3" becomes "00:c0:05:a1:b2:c3" in the model, lowercased with the 00:c0:05 prefix.